In the reward ad flow of RewardAdManager, the callback that receives a loaded reward ad names its parameter `splashAd`. That name looks copied from the splash ad code. It misleads anyone reading or debugging the reward path into thinking a splash ad is being handled, for example in the reporting calls and the show/release handling. The parameter should carry a name that matches what it is, a reward ad. Behavior must stay exactly the same. This is a readability fix only.

The invoke override in this callback class takes a `RewardAd<*, *>?`. If the ad is non-null, it attaches a `VideoAdListener`. That listener reports PRE, SHOW and CLICK material through `AdReporter.reportAdMaterial`, and on close it forwards to the outer listener, calls `loadAd()` and releases the ad. The method then calls `listener.onLoaded`, builds a `RewardWrapperModel` from the ad and its platform, passes that to `onResult`, and shows the ad on the activity. If the ad is null, it reveals the client cache and reports "暂无广告，请稍后再试". All of that code refers to the ad as `splashAd`, even though the type is a reward ad. It is probably a leftover from the splash manager, and it makes the reporting calls read as if they were splash reports.

I am renaming the parameter to `rewardAd` and updating every use inside the method body: the listener setup, the three report calls, the release in `onClose`, the wrapper model fields and the final `show`. This is a purely local rename. Kotlin parameter names in an override of a function type do not affect callers invoking it as a function, so nothing outside this class needs to change.

The risk is missing a reference. The anonymous listener captures the variable inside several callbacks, and any stale `splashAd` would fail to compile, so the compiler catches it. No logic changes: the null branch, the order of `onLoaded` / `onResult` / `show`, and the report actions all stay as they are. No new test is needed beyond confirming that the existing reward flow still builds and that the reports still fire with the same ad object.